The snackbar queue, and probably other callers, want to ask an Event whether it `isHandled` and to read its content directly. Event instead offers `hasBeenHandled` and a separate peek method. The API should use those simpler names so callers read naturally and build.

Today Event keeps `content` private and exposes it two ways. `getContentIfNotHandled()` returns it once and then sets `hasBeenHandled`, and `peekContent()` returns it regardless. The snackbar queue's `updateCurrentMessage` already filters messages with `!it.isHandled`, a name Event does not have. It also calls `currentMessage.m(...)`, which is unclear. The comment says it posts, so it should be `postValue`. I could add an `isHandled` alias next to `hasBeenHandled` and keep `peekContent()`. That would leave two names for one thing. I would rather rename the flag and make `content` a public `val`. Reading the property then does what peeking did, so `peekContent()` can go.

The setter stays private, so only `getContentIfNotHandled()` marks an event handled. Any remaining uses of `hasBeenHandled` or `peekContent()` elsewhere in the project probably need updating to `isHandled` and `content`. A test should pin down three things. The first call returns the content and the second returns null. `isHandled` flips only after that first call. `content` stays readable after handling. I would also check that the queue posts null once every message is handled.